The top-up screen cannot show which of the member's vouchers can be used there. Today the member can only see their general voucher list, not the vouchers for the store that sells top-ups. The screen should load those vouchers so the member can pick one when paying for a top-up.

UserService already pages through all of the member's vouchers with getMemberVoucherList, which takes a page number. The top-up screen needs something else: the vouchers valid for one store, the recharge store. So I am adding a GET on member/voucher/rechargeList that takes a storeId query parameter. It returns a bean holding a voucherList of the shared Voucher type. I could filter the paged list on the client, but that would mean fetching every page and guessing which vouchers apply to the store. It is better to let the server answer for that store.

The eload presenter calls this with the top-up store id and passes the list to the view. On failure it passes an empty list, so the screen still opens without vouchers. A test should check that the screen shows the server's vouchers for that store, and that it still opens when the request fails.